Play-page API calls fail without telling the user why when the network is down or the sign-in has expired. Each caller would otherwise repeat the same messages. One shared place should tell the user about these common failures and let callers know whether it has already done so.

Today BaseObserver only passes its owner to BaseApiObserver's constructor. It offers nothing for the failures every request shares. The new play-page pieces (favorites, marks, downloads) each show their own toasts, and I don't want every one of them to repeat the "no network" and "login expired" text. I'll add a static helper on BaseObserver that takes the failure code and throwable, shows the matching ToastUtils2 message, and returns true when it has dealt with the failure. Callers can then fall through to their own message when it returns false. I'm making it static rather than an overridden onFailed so that observers built on other bases, such as BaseRspObserver or plain RxJava subscribers, can call it too.

The IOException check comes first. A lost connection then wins even if some code was also passed. A 401 maps to the sign-in message, and anything else returns false. Tests should cover those three paths: an IOException returns true, code 401 with a non-IO throwable returns true, and for example a 500 with a RuntimeException returns false with no toast.